The library catalog's filter for recent issues calls the clock-rollback check through a separate wrapper class instead of the shared access utilities. We want it to use the shared implementation, as part of the wider cleanup of one-off helper wrappers, so there is one source for this check and filtering behaves exactly as before.

In MyLibraryCatalog, the loop that removes time-rolled-back issues goes over a copy of the list. For each item where isRecent() is true and limitless is false, it calls ClockCheck.isClockRolledBack with AppContainer.instance().appContext and compares expirationDate against now. ClockCheck is a thin wrapper over logic that also lives in the access utilities. Other parts of this cleanup do the same kind of thing, replacing ColorBlender with ColorUtils.blendARGB and a custom ContinuationImpl with the Kotlin one. So I point this call at the top-level function in AccessUtilsKtKt. I am not inlining the check or moving it out of the loop, because that would change when it runs.

The call takes the same Context and returns a boolean, so the loop condition, the limitless path and the expiration comparison all stay as they are. I swap the import, and the ClockCheck import goes away here. Any other callers of ClockCheck still need a look before the class can be deleted. A test should pin down that a recent item is handled the same way for rolled-back and normal clocks, and that with limitless set the check has no effect on the list.